Tapping a link in a privacy alert dialog's HTML text does not reach our link listener. The dialog follows the raw URL span instead, so the app never learns which URL was tapped. A tap on a link should report its URL to the listener.

Right now bindUrlSpan reads the start, end and flags of each URLSpan and lays a new ClickableSpan over the same range, but the URLSpan stays in the text. When a tap lands on that range, only the first clickable span found there is run. In practice that is the URLSpan, which opens the link itself, so our ClickableSpan's onClick never fires and the listener gets nothing. The fix is to remove the URLSpan right after capturing its range and flags, and before adding the replacement. The new span then is the only clickable one there. I keep the same start, end and flags so the link looks and sits where it did.

Because the position, range and flags are read before removal, removing the span first does not lose them. I also update the Javadoc, since the method now replaces the span instead of adding one beside it. The test needs to dispatch a real down/up touch in the middle of the link text, with native graphics so the layout is real. It should then assert that the listener received exactly the href once. Checking that a span exists would not be enough.